The static map from an activity to the overlay views attached to its content area keeps its entries after that activity is destroyed. The map has weak keys, but its values are lists of views that hold a reference back to their activity, so a destroyed activity probably stays reachable along with its views and leaks. Tracking should end when the activity is destroyed.

`WindowViews.views` is a `WeakHashMap<Activity, List<View>>`. When a view is attached, the code detaches it from any old parent, adds it to the activity's content group and appends it to that activity's list. Nothing ever removes an entry. Each stored `View` holds its context, which is the activity itself. So the value strongly references the key, and a `WeakHashMap` entry held that way probably never clears. Relying on weak keys does not help. Requiring callers to untrack on destroy would spread the fix across call sites, so I register an `Application.ActivityLifecycleCallbacks` and drop the entry in `onActivityDestroyed`. The other callback methods stay empty.

The callbacks only need registering once per process. I register lazily on the first attach through `activity.getApplication()`, since the class has no init hook, and use a static boolean so it does not register again. The attach path is probably called on the main thread, so I don't add locking. Activities destroyed before anything was attached have no entry, and removing them does nothing. A test should attach a view, destroy the activity and check that `isTracked` returns false. A second test should attach to two activities and check the callbacks are registered only once.